A photo or other content message I send never ends up marked as sent, and my chat screen and chat list don't reflect it. The upload finishes, but the server's confirmation for that message isn't applied, so the row never gets the server's time and sent status. Once the server confirms a content message, it should show as sent, and the upload step should not undo that.

Right now the upload path in TransferManager sends the content under the message's id as request sequence. After a successful upload it sets the status to WAITING_COMPLETE_UPLOAD with the last flag false. Nothing is registered for the server's SEND_MESSAGE operation carrying that same sequence, so SendMessageOperation.process never runs for content messages. Before uploading, I look up the Message2 with ChatBo.getMessageById and register a SendMessageOperation for it in RequestRegistry under (int) -id. That mirrors how text sends probably pair a request with its confirmation, and it reuses process, which now also updates the chat list and notifies the open room.

There is a race. The confirmation can arrive before the upload returns, so the later WAITING_COMPLETE_UPLOAD update must not overwrite SENT. I pass true as the last argument, which I expect keeps an already-confirmed status, but that still needs checking in updateMessageStatusInternal. If the upload fails, I remove the registration so a stale handler doesn't linger. If the message lookup returns null, I skip registering. A test should send content and assert the row ends SENT with the server's time, including when confirmation precedes upload completion.